The queue-item removal branch in StateActionHandler holds the position of the removed entry in a variable called `ind`. The name is cryptic. The branch also carries index-shifting rules and an undo event that records that position, and the abbreviation makes this harder to read than it needs to be. Please give the variable a clear, descriptive name throughout the block. Removal, current-track adjustment and undo behaviour must not change.

When a queue item is removed, this branch looks up its position with indexOfFirst on queueItemId. It stores that position in `ind` and uses `ind` for several things: fetching the track, deciding wasCurrent by comparing against roomState.trackIndex, calling removeAt on the mutable copy, working out the new trackIndex, and passing the original position into UndoDeleteEvent. The current-index logic works like this. If `ind` is before the current track, trackIndex drops by one. If it is the current track, it is clamped to the new lastIndex. Otherwise it is unchanged. The comment above that logic talks about "index" and "removing index 1", and the bare `ind` doesn't read naturally next to it. I plan to rename it to `index`, which matches the comment's wording and is what the value is.

This is a pure rename inside one block, so I will change every use of `ind` in the block and nothing else. Before doing that, I need to check that no other `index` in this scope would be shadowed or clash. It is probably fine, because the other variables here are named uiState, roomState, track, queue, trackIndex, lastIndex and wasCurrent. No other file changes. Existing tests for queue removal should still pass untouched. The things worth covering are: removing before, at and after the current track; removing the last entry while it is current; emptying the queue, which keeps -1; and the undo event carrying the original position.